The calculator view model takes its history repository as a type named v00, and the units view models take one named qn5. These names say nothing about what the types are. Readers of the constructors and the factory have to look up each class to see what it is. The types should carry descriptive names, with behaviour unchanged.

Today CalculatorViewModel takes three constructor parameters: userPrefsRepository, calculatorHistoryRepository typed as v00, and savedStateHandle. The parameter name already says what the type is, but the type itself does not. The same problem is in the history file: the DAO is i00 and the repository over it is v00. The converter and unit selector view models share the opaque qn5 in the same way. I am renaming the classes rather than adding aliases or wrapper types, because an alias would keep both names in use. The work is a pure rename, so field names, constructor order and behaviour stay as they are.

Every reference has to move with the new names. That covers the import and constructor type in CalculatorViewModel, the class declarations and the header comment in the history file, and the local types in ViewModelFactory's cases. It also covers StoredDataTest, which builds the repository directly from database.s(). That test, which adds "2+2" and reads "4" back, should keep passing unchanged apart from the name.